The hashCode in NowPlaying, along with similar value classes, chains its steps through a pile of throwaway locals such as hc, hc1 and i0 to i3. This makes the standard 31-multiplier pattern hard to read and check. I want it written as one plainly readable accumulation, with every hash value left exactly as it is.

Today NowPlaying.hashCode starts from title's hash and folds in source, state, posMs and durMs with a multiplier of 31. Each intermediate value goes into its own local: hc, hc1, then i0 through i3, where the multiply and the add for the long fields are split across separate variables. The arithmetic is correct, but the noise hides the usual shape, and that makes the comment above it, about posMs and durMs of 0 adding 0, harder to check against the code. I'll reuse the single result variable for each step and return the last step directly. The order of fields and the operations stay identical, so every hash is unchanged. Nulls still throw, because the fields are still dereferenced directly.

The same clutter shows up in ExternalResult, HistoryItem, TvStatus, PlayerApp, ContinueItem, ChooserSnapshot and Detail, so I'll rewrite them all the same way. That keeps the classes consistent, and none of their comments needs to change. A test should fix known values, for example the worked figures in the ExternalResult and ChooserSnapshot comments, and confirm that equal objects still hash equally.